The bitmap helper class still reaches for the old application singleton and for storage and device helpers in packages that are being reorganized. As the rest of the app moves to the new application entry point and the relocated storage and device utilities, this class is left on the old ones, so the build breaks or keeps alive code we want to retire. It should use the new homes for these helpers while behaving exactly as today: same dp-to-pixel image URLs, same screen-fit scaling, same picture file locations, and the same empty-file preparation before saving.

Right now this class pulls its context from `BaseApplication.getInstance()` when `buildScreenImageUrl` turns dp sizes into pixels. It scales a bitmap to fit the screen using `DeviceUtil.screenWidth` when the bitmap is wider than tall, and `DeviceUtil.screenHeight` otherwise. It creates capture files through `CourseFileUtils.getOrCreateFile` in the pictures directory, and it prepares target files with `StorageUtils.recreateFile` and `StorageUtils.createEmptyFileByPath`. All of these come from `app`, `download.storage` and `util.system`.

Those homes are being moved. The application object now lives in `VopenApplicationLike`, which exposes `context()`. File helpers now sit under `util.storage`, and the device helper under `util.device`. Other callers, such as the base activity and the QR share holder, are already being pointed at the new classes. This class has to follow, or it stays tied to code we mean to retire.

I'll switch each call to its counterpart: `VopenApplicationLike.context()`, `FileUtils.getOrCreateFile`, `StorageUtils.recreateEmptyFile` and `StorageUtils.createEmptyFile`. I'll also read `DeviceUtil.cachedWidth` and `cachedHeight` from the new device class. The compatibility wrapper for the old density helper suggests keeping the old names alive instead. But the point is to stop this class from depending on the legacy packages, and a shim here would only defer that. The QR share holder still imports `util.system.DeviceUtil`, so I won't assume the old class is gone, just that this file no longer needs it.

The risky parts are semantic. I still need to confirm that `cachedWidth`/`cachedHeight` hold the full screen size, as the old fields did, and are filled before any image is scaled. If either is zero at that point, the scale factor collapses to zero. `recreateEmptyFile` must still delete and recreate the file, and `createEmptyFile` must accept a path string and create parent directories like the old method. Otherwise a later write into a missing directory fails quietly. `VopenApplicationLike.context()` has to be non-null whenever image URLs are built, including early in startup. `FileUtils.getOrCreateFile` should give back a file in the same app pictures directory as before.

Tests should pin the following. `buildScreenImageUrl` yields the same pixel sizes for a given dp pair and returns an empty string for an empty url. Landscape and portrait bitmaps scale to the cached width and height respectively. `captureViewToFile` returns a `.jpeg` path under the pictures directory. The snapshot path under `FilePaths.imageDir` starts from an empty file even if one already exists. `saveResourceAsJpeg` creates its target file before decoding the resource.